Several list screens (zero-buy goods, Pinduoduo goods, shop category goods, article classes, and others) each carry their own copy of the same pull-to-refresh and load-more code. Each copy tracks its own page number, clears the list on page one, shows "没有更多数据了" when a page comes back empty, shows error toasts, and stops the refresh and load-more spinners. Any fix or tweak has to be made in every copy, and the copies can drift apart. I want one shared paging behaviour that each screen uses, with identical user-visible behaviour, and only each screen's request parameters and item extraction kept per screen.

Today ZeroBuyActivity registers an OnRefreshLoadMoreListener on its SmartRefreshLayout. A refresh calls loadGoods(1) and a load-more calls loadGoods(page + 1). loadGoods builds RequestParams with page and page_size 10 and sends a JsonResponseHandler2 for Response<ZeroBuyBean> to the zero-buy endpoint. If the response is not successful, it toasts the message and returns. Otherwise, on page one it clears goodsList. If the returned list is empty it toasts "没有更多数据了"; if not, it advances page to pageNo. Then it appends the items and calls notifyDataSetChanged. Failures toast the throwable's message, and onFinish calls finishRefresh and finishLoadMore. PddActivity, ShopActivity and NewClassActivity carry the same body almost line for line. Only the URL, the parameter names (page or page_no, plus sort, cat, search, cat_id) and the way the item list comes out of the payload differ.

The duplication is the real problem, so I want to pull the shared flow into one reusable piece, a PageLoader parameterised by the response data type and the item type. It takes the refresh layout, the adapter and the TypeToken. It owns the page counter, the listener wiring, the success/empty/failure handling and the spinner finishing. Each screen supplies only two hooks. request(pageNo, handler) builds its own params and calls HttpHelper.request with the handler it is given. items(data) pulls the list out of the payload: data.list here, the list itself for Pdd, and getList() for the shop screen. I prefer this anonymous-subclass shape over a base activity. ShopActivity also loads categories and triggers the refresh differently, and NewClassActivity uses ButterKnife, so a shared superclass would fight those screens. A helper object also keeps BaseActivity untouched.

The loader has to append into whatever list backs the adapter. ZeroBuyActivity keeps goodsList because its CommonAdapter is built over it. I still need to check how the loader reaches that list through the adapter it is given, including the custom PddRecyclerAdapter and ShopRecyclerAdapter. It also needs a way to show toasts without an activity reference, probably through the refresh layout's context. The page and item handling must keep exactly the current rules. Page one clears the list. An empty page shows the no-more-data toast and leaves the page counter where it was, so the next load-more asks for the same page again. A non-success response toasts and returns before touching the list. Both spinners stop on every finish path.

Around it, the page fields, the loadGoods/loadArticles methods, and the now-unused RefreshLayout, OnRefreshLoadMoreListener and Header imports go from each migrated screen. ShopActivity keeps Header because loadCategory still uses it. Every screen that still calls autoRefresh keeps that call after wiring the loader.

A test should pin the page arithmetic. Refresh requests page 1 and clears. Load-more after a non-empty page requests the next page. Load-more after an empty page re-requests the same page and toasts. It should also check that a failed or unsuccessful response leaves the list untouched, and that finishRefresh and finishLoadMore run in every case.